Calling zoomIn() on the chart's zoom/pan behaviour keeps raising the zoom level in steps while the first axis position is below 1. It ignores the maximum zoom level the user has set. Repeated zoom-in calls should stop at that maximum, as a configured limit is expected to do.

Right now zoomIn() adds 0.25 to mCumulativeLevel whenever the chart has axes and the first axis's mZoomPosition is below 1. It then applies that shared level to every axis that canZoom. Nothing compares the level with mMaximumZoomLevel, so a chart set to a maximum of 2 can be zoomed past it just by calling zoomIn repeatedly. I can clamp mCumulativeLevel right after the increment and before the per-axis loop, so every axis sees the capped value.

The maximum may be unset, probably as NaN, so I skip the clamp when Float.isNaN(mMaximumZoomLevel). I write the test as a negated <= so that only a level that is truly above the limit, or not comparable with it, gets reset to the maximum. The comment needs updating to mention the cap. A test should set the maximum to 2, call zoomIn many times (more than enough steps to pass 2), and check that the axis range stops shrinking at level 2.